The fullscreen toggle in the video player's click listener loads its enter and exit icons through M.b_2.b, a helper whose name says nothing about what it does. Related player classes are moving to standard AndroidX and player APIs. This listener should load the fullscreen icons the standard way, so its behaviour stays the same and the code is easier to read.

When the fullscreen action fires, VideoPlayerClickListener hides the system UI. Then it branches on fullscreen. If fullscreen is false, it sets the exit icon, requests orientation 6 and hides infoLayout. Otherwise it sets the plain fullscreen icon, requests orientation 1 and shows infoLayout again. Both icons come from M.b_2.b(context, resId). That is an unclear static helper, and it is probably just a compat drawable lookup. The same call appears in PlayerControlClickListener and in the playback-start runnables, and those are being moved to ContextCompat.getDrawable in the same pass.

I will call ContextCompat.getDrawable directly with the same application context and the same drawable IDs, and add the androidx.core import. I am not keeping a local wrapper around the old helper, because a wrapper would keep the unclear name alive when AndroidX already offers this lookup. The orientation values, the visibility codes and the branch on fullscreen all stay as they are. ContextCompat.getDrawable throws Resources.NotFoundException for a bad ID, so it is probably worth checking that these two drawables resolve. A test should toggle fullscreen both ways and assert the icon, the requested orientation and the infoLayout visibility each time.